The friend-list screens (the love-friend picker, the work friend list and the share-to screen) still call the pinyin helper's conversion method by its old name. The helper's conversion API is changing, so these callers need to move to the current entry point. Alphabetical grouping, the index sidebar and pinyin-prefix search should keep working as they do today.

In this activity, PinyinUtils.getPinYin is used in three places. The filter uses it to match a user name case-insensitively by pinyin prefix. The sort-model builder takes the first letter of the pinyin as the section letter when it matches [A-Z]. The index-string builder does the same for the sidebar. ZilvfenxiangdaoActivity and WorkFriendListActivity use the same pattern. Since PinyinUtils is being reworked, every caller has to point at the replacement conversion method. A shim that keeps the old name as an alias would leave two spellings of the same thing, so I'd rather update each call site directly, with the same argument and the same handling around it. I also need to search the project for any other getPinYin callers, because a missed one won't compile.

The risky edge is an empty result. pinyin.substring(0, 1) throws on an empty string, and the comment here says the catch in the 1002 handler then drops the rest of that update. I still need to check what the new method returns for empty names, names with no Chinese characters, and mixed input. It should give the same output as the old one so the section letters don't shift. A test should confirm that a Chinese name still yields its expected uppercase initial (pinyin "zhangsan" gives "Z"), that Latin names pass through, and that pinyin-prefix filtering still matches.